The chat screen's view model is still constructed by hand with every dependency passed in, while the rest of the app, including the chat engine, is now built from the dependency injection graph. Several of its calls also target repository, settings and recorder signatures that have since changed. The view model needs to come from the same graph, compile against the current APIs, and keep behaving sensibly: the open chat's title and gem stay live, model changes persist, dictation still drives the waveform, and exports and read-aloud keep working.

Today ChatViewModel takes a Context, SavedStateHandle, ChatRepository, GemRepository, ChatEngine, SettingsStore, AiApi and Entitlements through a plain constructor, so something has to build it manually. ChatEngine is now a singleton with an injected constructor, so the simplest path is to make the view model a Hilt view model with an injected constructor. The Context has to be the application context, so I qualify it with @ApplicationContext instead of letting a screen's context leak into a view model that can outlive it. SavedStateHandle is supplied by Hilt per view model, so the existing KEY_CHAT, KEY_TARGET and KEY_GEM handling stays as it is.

The body also calls APIs that have moved. The chat metadata flow is now repo.chat(id) rather than chatFlow. For the gem, the current code wraps a one-shot gems.gem(id) in a flow, which means an edit to the gem while it is selected never reaches the screen; switching to gems.observe(id) gives a live flow, and flatMapLatest still drops the old subscription when gemId changes. Setting the model no longer has a dedicated setter; I write it with settingsStore.update copying the model field, and the settings flow picks it up as before.

Dictation needs the most care. The recorder now writes to a file and reports one level at a time rather than an amplitude array. I record into dictation.wav in the cache directory and keep the waveform a rolling window by dropping the oldest bar and appending the new level, so the list stays at the 48 entries it starts with. The old autoStopMs of 120 000 and the empty-array guard no longer map onto this call, and the surrounding comment still describes both; whether the recorder still stops by itself, and what its boolean argument means, needs checking against the recorder. The dictated one-shot becomes a pair of text and a boolean, probably so the composer learns from the transcript itself whether to send; every producer and the consumer in the composer must be updated together.

Opening a chat changes meaning. Currently a gem picked on the welcome screen is written onto the chat being opened with assignGem. Instead I read the stored chat with getChat and put its gemId into the handle, so the gem shown matches the conversation. Starting a brand-new chat with a welcome-screen gem probably has to attach the gem where the chat is created; I need to confirm that path still does, or the pick is lost.

Some of the longer bodies, building and saving exports and speaking a message aloud, are moving into helper functions in a separate file: makeExport and saveExport, and chatViewModelReadAloud1, whose name is unclear but which now does what reader.speak did. Those helpers need the view model's context, handle, repositories, settings, api, recorder, reader, updateActions and pollApk, so I widen those from private to internal rather than passing everything as parameters. The engine, entitlements and polling set stay private. The local-format set and the IO dispatcher around both export steps stay in the view model, as does the finally block that clears readingAloud only for the same message.

Tests should pin down that opening a chat sets KEY_GEM from the stored chat, that an edit to the selected gem shows up through the gem state, that setModel writes the model through SettingsStore, that each dictation level shifts the 48-bar waveform by one, and that local formats never reach api.export while others do.